The text field with a clear icon always empties itself when the icon is tapped, and nothing outside the class can change that. Some screens want the tap to do something else: reset to a default value, confirm first, or run a search. Those screens also need to refresh or hide the icon on demand, for example after setting text programmatically or while the field is disabled. Today the icon's visibility logic is private, and the tap behaviour is fixed. The default should stay the same for callers that configure nothing.

Right now EditTextWithIcon keeps a private updateClearIcon that shows clearIcon in the right compound slot only when the field has focus and non-empty text. The focus listener and the TextWatcher's afterTextChanged call it. onTouchEvent checks for an ACTION_UP that falls within the right drawable's width from the right padding edge. If it finds one, it calls setText("") and consumes the event. Outside code can't intercept that tap, and it can't ask the view to recompute or drop the icon. The only triggers are focus changes and text edits.

I'll make the visibility method public and rename it manageClearButton, because other screens need to call it. I'll also add removeClearButton, which clears only the right slot and keeps the left, top and bottom drawables. For the tap, I'm adding a small nested listener interface set through setOnIconClick, not requiring subclassing. Subclassing would push every caller into a new type just to change one action. When the listener is null the view keeps calling setText(""), so existing users behave the same. When it is set, the listener gets the view and the view does not clear itself, so the caller decides. The event is still consumed either way.

One thing to watch: removeClearButton is not sticky. The next focus change or text edit calls manageClearButton again and can bring the icon back, so callers need to know that. Setting text programmatically still fires the TextWatcher. Other files probably use the old name or want the new hooks, so callers need a look. Tests should pin down four things: with no listener, a tap on the icon clears the text; with a listener, the text is unchanged and the callback fires once with the view; taps left of the icon area fall through to super; and removeClearButton keeps the other compound drawables.